The CORBA helper classes that build TypeCodes for the data service valuetypes and the octet sequence use bare magic numbers. These are the short literals for value modifier and member visibility, and TCKind.from_int(10) for the octet kind. They should use the named CORBA constants so readers can see the intent without checking the spec. Behaviour must stay exactly the same.

Today SharedObjectDataViewHelper builds its value TypeCode by passing (short) 0 as the type modifier. It passes (short) 1 as the visibility of the "contents" member and TCKind.from_int(10) for the element type of the sequence. ValueTypeDataViewHelper repeats the same pattern, and OctetSeqHelper repeats the TCKind.from_int(10). Nothing is broken. The numbers just hide that they mean "no modifier", "public member" and "octet". I want the named constants org.omg.CORBA.VM_NONE.value, PUBLIC_MEMBER.value and TCKind.tk_octet. TCKind.from_int(10) hands back the shared enum instance, so tk_octet is the same object and the primitive TypeCode does not change.

To keep the three helpers consistent, I make the same substitution in each. I leave the rest as it is: the repository IDs, the names, the base type, the null type_def and the bound of 0 on the sequence. I believe VM_NONE and PUBLIC_MEMBER are 0 and 1 in the standard mapping, but that needs a look. A test should check that each helper's type() is still equal() to the old TypeCode and that marshalling round-trips still work.